The database helper names two column-key constants misleadingly. The key for the "allow_comment" column reads as "all comment", and the key for the "star" column reads as "start". Anyone reading or extending the table definition can take these for different columns or mistype them. The names should match the columns they stand for, and the stored schema and existing data must stay exactly as they are.

The helper keeps its column names as private final String constants and builds CREATE_TABLE_SQL from them. KEY_ALL_COMMENT holds "allow_comment", next to KEY_ALLOW_DUET, and KEY_START holds "star", next to KEY_CROWN. Both values are right. Only the identifiers are wrong, so the fix is to rename them to KEY_ALLOW_COMMENT and KEY_STAR and leave the string values alone. This is part of a wider naming cleanup, with similar renames in the wallet model, the music view models, the upload service and the publish activity. Changing the column strings to fit the old names would change the schema, and I don't want that. Keeping the values means the generated SQL is identical, existing installs keep their tables, and no database version bump or migration is needed.

The constants are private, so every reference is inside this class. Besides the CREATE_TABLE_SQL concatenation, any ContentValues puts, cursor column lookups or queries in the helper that use the old names still need a look and an update, or the class won't compile. A useful test checks that CREATE_TABLE_SQL produces the same string as before and that rows written and read through the helper still round-trip the allow_comment and star values.